Several comments in this file refer to methods by short, unclear names such as b(), f() and c(), while the code calls isLoaded(), getCount() and so on. A reader cannot match the comments to the code. The comments should name the real methods, so the explanations stay accurate and useful.

In the click handler for img_mycreation and ll_mycreation, the comment says that when interstitialAd.b() is true, Makingactivity is started from listener f(). The code right below it checks interstitialAd.isLoaded() and calls show(). Near the top of VideoPagerAdapter, the doc comment says the default case is unreachable "while c() returns 3". These names do not match anything the code uses. The intent seems to be isLoaded(), the ad listener's onAdClosed(), and the adapter's getCount(). I will rename these references and leave the meaning of each comment as it is.

This touches comments only, so behaviour does not change and no test applies. The same kind of stale naming shows up in other comments that change along with this one: SelectActivity's back-press note, AdLoaderFragment's getActivity() note, and the j0 references in HomeFragment and TempleteFragment, which become onDestroyView. I will update those in the same way so the project stays consistent.